The action and runnable classes in the Denon HC4500 MIDI mapping keep their back-reference to ActionMap_DenonHC4500 in a field named this$0. Captured values sit in fields like val$playerID, and constructor parameters have names like actionmap_denonhc4500. These names are hard to read and look like compiler internals rather than code anyone maintains. Every access such as this$0.data2CenterValue makes the scroll, fader and jog logic harder to follow. I want these classes to use ordinary, descriptive names for these fields and parameters, with behaviour left exactly as it is.

PlaylistScrollAction holds a final reference to its owning ActionMap_DenonHC4500 in a field called this$0. It reads data2CenterValue, prefs and getSoundPlayerPanel(i) through that field. In waitlist mode it focuses the left deck's sequence end and otherwise the deck's playlist table. It then queues a page or single-row move on the event dispatch thread, depending on whether the back key is held and whether data2 is below the center value. None of that logic needs to change. The only problem is naming: this$0 tells a reader nothing, and the constructor parameter actionmap_denonhc4500 is barely better.

I'll rename the field to actionMap and give the constructor parameter the same name, so the assignment becomes this.actionMap = actionMap. I considered shorter names like map or owner, but actionMap matches the type and reads naturally in expressions like actionMap.prefs.isBackKeyPressed(i). Restructuring the branches or inlining the runnables would be tempting while I'm in here. I'll keep this purely a rename so it is easy to review and cannot alter control flow. The comparisons stay strictly j < data2CenterValue, with center and above moving down.

The same pattern repeats across the package. DeckPitchFaderAction, JogwheelByJogModeAction and JogwheelByVinylModeAction get the identical field rename. FrameSearchForwardRunnable and FrameSearchBackwardRunnable also carry val$playerID, which becomes playerID. In those runnables the parameter for the player stays i, so the assignment needs no this qualifier. The runnables this class creates, such as SequenceEndPageUpRunnable and PlaylistPageDownRunnable, receive this. They probably reach the owner through the renamed field or a similar one of their own, so I need to check each of them and rename consistently. Any code outside these classes that reads this$0 on them would break, and a project-wide search should confirm there is none.

Because behaviour must be identical, the check is mainly that everything compiles. A test worth having would drive PlaylistScrollAction with data2 just below, at and above data2CenterValue, with and without the back key, in both modes. It should assert which component is focused and which move is queued, so the rename provably leaves the mapping untouched.